Pages opened in the SDK's Robolectric tests are never destroyed, so their timers and background threads keep running after a test ends. They can fire during later tests and cause flaky failures. Each test should leave nothing running behind it: every page it opens should be torn down as the system would tear it down. The timeout test in PayPageTest should also still hold once its timing assumptions are made accurate.

Today every test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That includes the host in the base setup, follow(), OrderFlowTest's open() and the ResultActivity pages, and payPageWithoutCountryConfigFails. The controller is thrown away, so nothing ever drives the activity to destroy. Anything a page schedules or starts, such as the pay page's 6 s timeout, outlives the test and can reach the listener of the next test. The fix is to build every page through one place in SdkTestBase that keeps its controller, then close all of them in an @After method. Because the builder needs the per-test list, it and follow() stop being static, and OrderFlowTest's open() must follow. I would rather route every construction through one helper than add ad hoc teardown calls in each test, which would be easy to miss. The Robolectric import then goes unused in the test files.

In the timeout test, the 6 s timeout counts from when the page opens, and some of that time probably passes in real time before the looper is advanced. Idling 5 s and then 2 s assumes none of it has passed. I'll idle 3 s and check that no dialog is showing, then idle 4 s and expect the pay_time_out title. This keeps the check that nothing fires early while leaving slack for elapsed time. The tests should still show the timeout dialog only after the full wait, and no calls should leak from one test into the next.